The response classes for the live endpoints (muting and unmuting a viewer, fetching room info, saving a room) and the server-notice entity carry names that don't match the rest of the code base. They need consistent names so the API, contracts, repositories and presenters all agree and still compile.

Today `RoomPublisherRepository.requestMute` and `requestUnmute` return `Observable<MuteResponse>` and just forward `LiveApi.forbidUser` with action 1 or 0. That type is fixed in three places that must agree: the Retrofit declaration of `forbidUser`, the abstract signatures in `RoomPublisherContract`, and the presenter's `muteObserver`, which casts each item in `onNext` before passing it to `handleInfo`. The class itself is a `Status` subclass holding a `UserSummary info`. I'm renaming it rather than adding a subclass or wrapper. Java has no type alias, and a second class would leave two names for the same answer.

The rename reaches every user in one pass: `LiveApi`, the contract and its javadoc, this repository's import and both overrides, and the presenter. The room-info and save-room responses in the create flow, and the notice entity the presenter registers by class name, get renamed the same way. This repository keeps its behaviour: one endpoint, action 1 to mute and 0 to unmute. Gson maps JSON by field names, so the rename shouldn't change parsing. Still, anything that looks a type up by its string name needs a check. The presenter's subscriber does this by calling `getName()` on the class, so that registration must follow the rename too. A test should confirm that mute sends action 1 and unmute sends action 0, and that the emitted object still exposes the viewer's `UserSummary`.